On save, the risk control edit form writes the "all organizations" flag as a "1"/"0" string. The field should get a real boolean: true when no entry row names an org, false otherwise. That keeps the stored value and the later save checks consistent with the field's type.

Right now the save path streams over the "entryentity" collection. It writes "0" to isallorg when anyMatch finds a row with a non-null "org", and "1" when none does. The meaning is right, but the value is a string. checkBeforeSaveOperation reads isallorg back from the model, and the field is probably a boolean/checkbox. So a string here risks a type mismatch, or a comparison that never matches, when the flag is read or persisted.

The simplest fix is to store the predicate result itself. noneMatch on "org" != null gives true exactly when the old code gave "1", so I don't need a ternary around anyMatch. An empty entry collection gives true (all orgs), same as before. I should update the comment to say true instead of "1". I also still need to check checkBeforeSaveOperation and any other reader of isallorg for string comparisons against "1"/"0", since those would break. A test should cover rows with and without orgs, plus an empty entry, and assert a boolean value.